The screen view model that captures screenshots of the editor views depends on two odd helpers: a class from inside the Google ads SDK's internal package, used to adjust widths and heights before measuring, and a capture function from an unclear `uj` package. Neither is a supported API, so an SDK update or cleanup can break screenshots. Also, the pixel-copy success callback writes the screenshot LiveData directly, which fails if that callback runs off the main thread. Screenshot capture should rely only on standard Android/AndroidX behaviour and publish results reliably from any thread.

Right now `ScreenViewModel` captures bitmaps in two ways. `copyViewScreenshotIntoBitmap` passes a `ScreenshotCallback` whose `onCopySuccess` sets `_screenshot.value`. The three `takeScreenshot` overloads, for `CropImageView`, `PhotoEditorView` and `DrawImageDraweeView`, call `captureBitmap` and set the value directly. The measuring path wraps `width` and `height` in `f90.u(...)` before building the EXACTLY measure specs. `f90` lives in an internal ads SDK package, and what `u` does is unclear. I want exact pixel sizes passed straight to `View.MeasureSpec.makeMeasureSpec`, because a measure spec with mode EXACTLY already carries the size it needs. The surrounding `width > 0 && height > 0` guard stays as it is.

For the overloads I'll use AndroidX `View.drawToBitmap()` in place of `captureBitmap`. It is a supported extension that draws the view into a bitmap of the view's size. It throws if the view hasn't been laid out, and that probably lands in the existing try/catch around each call, though I should check what the catch does. Those calls run on the main thread, and the existing comment on the first overload says setValue must be called there, so they keep using `_screenshot.value`. The pixel-copy callback is different: its listener may run on another thread, so `onCopySuccess` should use `postValue`. The cost is that delivery becomes asynchronous. If several results are posted quickly, only the latest one is delivered, which is acceptable for a single screenshot.

Dropping the two imports means nothing else in this file should still reference `f90` or `uj.captureBitmap`. The `uj` callback types are still used, so those imports stay. Callers such as the save-sticker path that observes `getScreenshot()` are being touched at the same time and need a look to confirm they still get one emission per save. A test should check that `takeScreenshot` emits a bitmap whose size equals the laid-out view's size. It should also check that a success callback fired from a background thread delivers the bitmap to observers without crashing.